When the splash screen gets its window focus back after the consent dialog closes, the countdown can run twice and the home screen opens more than once. Accepting the agreement should open the home screen exactly once, and nothing should fire after the splash is destroyed.

In `showDialog`, when "agreement" is already stored, `countDownTimer.start()` runs at once. Otherwise it runs in the dialog's accept callback, after the flag is saved and `BaseDialog.dismiss()` is called. `showDialog` is probably called again when focus returns, for example from `onWindowFocusChanged`. Once the dialog closes, the flag is true, so the timer is started a second time. As far as I know, Android's `CountDownTimer.start()` does not stop a countdown that is already running. Two countdowns then finish, and each one probably launches `MainActivity`. Also, `onDestroy` only dismisses the dialog, so a pending finish can still fire after the activity is gone.

I will call `cancel()` before each `start()`, which makes a restart harmless. This is simpler than tracking a "started" flag, and it keeps the existing call sites as they are. `onDestroy` also needs to cancel the timer. A test should launch the splash, tap "同意", hand back focus with `onWindowFocusChanged(true)`, idle the main looper for two seconds, and check that exactly one `MainActivity` was started.